In FloatingView's snapToEdge, the local variables named parentWidth and parentHeight do not hold the parent's dimensions. They hold the largest offset the view may take from the screen centre on each axis. The misleading names make the clamping logic hard to follow and easy to break. The names should say what the values mean, with no change in behaviour.

snapToEdge computes half of the screen size minus the view's own width or height. It then clamps viewParams.x and viewParams.y symmetrically to that value and its negative. The comment above the method already describes this: a 400-wide view on a 1080-wide screen stays within -340 to 340. Calling these values parentWidth and parentHeight suggests a full dimension, when they are really a half-range limit. That invites someone to "fix" the division or compare against the wrong quantity. I'll rename them to maxOffsetX and maxOffsetY so they match the comment and the centre-offset convention.

This is a pure rename inside one method, so the arithmetic, the integer division and both comparisons stay exactly as they are. The edge cases behave as before. A view larger than the screen gives a negative limit, and odd sizes truncate. No other code should need to change, because the variables are local. A test, if there is one, should pin down the clamping result, for example 340 for that 400-wide view on a 1080-wide screen.